The account manager still fetches the signed-in user's profile through its own account-specific Retrofit service, while the rest of the app now goes through the shared API service provider and its endpoint declarations. Profile refresh should use that shared service's user/info endpoint. The in-memory user should also be reachable from Java as a plain field. That way there is one network path and one response model to maintain.

Today AccountManager.refresh returns false when the user is not logged in. Otherwise it calls RetrofitManager.getService(AccountService::class.java).userInfo() on Dispatchers.IO and checks response.isSuccess() before handing the data to saveUserInfo. The shared ApiServiceProvider now exposes apiService as a field built when the class is first used. It is backed by an ApiService interface that declares the app's endpoints, user/info among them, presumably as getUserInfo returning ApiResponse<UserInfoModel>. So I switch the call to ApiServiceProvider.apiService.getUserInfo() and keep the withContext(Dispatchers.IO) wrapper. The response handling around it changes only in how success is read.

In this call, ApiResponse's success check has to be read as the property isSuccess, not called as a method, so the condition changes to match. The logic stays the same: on failure, refresh returns false. I also mark userInfo with @JvmField so Java callers read AccountManager.userInfo directly instead of through a getter. Any Java code still calling getUserInfo() on the manager needs a look, and so do remaining users of AccountService and RetrofitManager. The header comment should name ApiService (user/info) rather than AccountService. A test should pin down three things: refresh returns false when logged out or when the response is not successful, and on success the data reaches saveUserInfo and userInfoLiveData.